The interstitial ad tests use a helper that takes a boolean saying whether to keep the app's own ad listener. At each call site it is unclear what `true` or `false` means, so the tests are hard to read. I want the helper split into two clearly named operations, one that just starts the app and one that also counts ad closes. Test behaviour must stay the same.

Right now `startAppAndCountCloses(boolean keepAppListener)` builds `NavigationActivity` through Robolectric. When the flag is false, it replaces the listener on `Interstitial_Ads.inter` with an `AdListener` that increments `closed` in `onAdClosed`. Either way it returns that ad. The name promises counting, yet a `true` argument means no counting happens, and the app's own listener stays in place. That listener is probably what reloads the ad after it closes, which the first test relies on. So `startAppAndCountCloses(true)` reads backwards at the call site. A boolean parameter is the root of the confusion.

I'll pull the activity setup into a plain `startApp()` that returns `Interstitial_Ads.inter`. Then `startAppAndCountCloses()` calls it and installs the counting listener on the returned ad. Composing the two, rather than renaming the flag or adding an enum, keeps each helper to one job and leaves no parameter for readers to decode. The `true` call in `loadedAtStartShownOnBackWhenLoadedAndReloadedAfterClose` becomes `startApp()`, and the two `false` calls, there and in `emptyUnitIdShowsNoInterstitial`, become `startAppAndCountCloses()`. The assertions stay unchanged. The tests should still pin down the same behaviour: the ad is loaded after the first start and is loaded again after going back, exactly one close is counted on the second start, and an empty `apintr` produces zero closes while the ad stays loaded.